On the landscape live screen the camera never settles on the intended preview resolution: the default 1280 setting, and the one passed in from data, look for a size that cameras don't normally report, so the match fails. Incoming comments also don't reliably show in the message list, and stopping the broadcast opens the wrong end-of-broadcast prompt. All three should behave correctly: the requested resolution, every comment listed as it arrives, and the proper stop summary.

In the preview-size loop, TransverseCamera compares `size.height` against 1280 by default, or against `setheigh` when a value comes from data. Only then does it check for a 4:3 or 16:9 ratio before taking the size as `resolutionHigh`. Android reports `Camera.Size` with width as the long side, for example 1280×720, so a height of 1280 rarely or never occurs. The long-edge value belongs against `size.width`. I'll change both branches and leave the ratio check as it is. `setheigh` is an unclear name for what is really a width, but renaming it means tracing where it is set, so I'll leave that for now. If no size matches, `resolutionHigh` stays null, and whatever fallback the code has still applies.

In the message handler, `msglist()` runs after `setAdapter(simpleAdapter)`. It probably builds or refreshes what the adapter shows, so the list is bound before its contents are current. I need to check what `msglist()` actually does. Calling it before `setAdapter` lets the transcript scroll and stack-from-bottom settings act on an up-to-date list. The gift animation when `messge` equals "1" stays after this.

When the broadcast stops, the intent targets `TcStopPrompt`. It should open `VcStopPrompt`, which is probably the shared prompt. I'll confirm that it reads the same extras (`when_long`, `nick_name`, `user_img`) and is declared in the manifest. A test under the Phone setup should check three things: a 1280×720 back-camera size is chosen as the default, a pushed comment appears in `direct_messages`, and stopping starts `VcStopPrompt` with those extras.